The landing screen no longer matches the shared activity base and helper APIs it relies on, so the module does not build. The Google, Facebook and Apple sign-in setup and click handling, the blur setup, the two view-model observers and the video's keep-screen-on flag all use older signatures or names. The screen needs to build and work again without any change in behaviour. Each provider's result should still go through the social check. A verified account should still open home, and a new social account should still open sign-up. The blur and looping video should stay as they are.

At the moment LandingActivity registers its social sign-in callbacks as if each provider passes several values. Google and Apple are given lambdas taking openNewAccountWithSocial, account and social, and Facebook is given one taking openNewAccountWithSocial and account. The debug logs print all of those. The buttons call googleSignInAction, facebookSignInAction and appleSignInAction. The blur is built with getBlurAlgorithm() and no argument. The view-model outputs are observed through the method references ::navigateToSignUpScreenWithSocialAccount and ::startHome, and the video sets isKeepScreenOn. None of this matches the helpers the activity now inherits, so the file fails to compile. That is the whole problem. The logic itself is fine.

The cause is that the base API has moved on around this screen. The sign-in enablers now hand back a single value. For Google and Apple that value is social, and for Facebook it is account. The existing comment says this already: Facebook gives no separate social value, so the account is what goes to onCheckSocial. So I narrow each lambda to that one parameter and trim its debug log to match. The haptic feedback and the onCheckSocial call stay as they are. The click handlers switch to appleSignIn, googleSignIn and facebookSign. That last name reads oddly, but it is the name the helper has, so I call it as it is. getBlurAlgorithm now wants a context, and I pass the activity.

For the observers I could go back to method references and fix their signatures. The project, though, already routes this kind of callback through small named function classes that hold the activity. The username setter and dob date handler on the setup-account screens work this way. So I follow that pattern and pass SocialSignUpCallback(this) for openNewAccountWithSocial and LandingStartHomeLambda(this) for socialAccountVerified. Both still observe with the activity as lifecycle owner, so the comment about events arriving only while the screen is at least started stays accurate. I still need to check that those two classes forward exactly to sign-up with the social account and to home, with nothing dropped or reordered.

The keep-screen-on fix is a Kotlin property-name issue. View exposes getKeepScreenOn, not an is-prefixed getter, so the synthetic property is keepScreenOn and isKeepScreenOn does not resolve. Nothing changes at runtime. The raw data, FIT_CENTER scaling and looping before prepareAsync stay the same.

This screen is one part of a wider alignment, and other files need matching work. Activities and fragments that override getViewModel() or getLagacyXToolbar() become property overrides. Some setup-account code calls view-model members that have been renamed, such as the genre, username-check and register use cases. The register request builder has to use the current field names. LanguageSelectorActivity has to extend its generated Hilt base. I should search the project for any remaining callers of the old sign-in action names or the multi-argument callbacks, because other screens may use the same helpers.

Compilation is the first check. Beyond that, an instrumentation test on this screen should confirm a few things. Each of the three buttons starts its provider flow. A completed sign-in calls onCheckSocial with the social value for Google and Apple, and with the account for Facebook. When socialAccountVerified fires, the screen navigates home. When openNewAccountWithSocial fires, it goes to sign-up carrying the social account. A quick check that the video view keeps the screen on and loops would also guard against the property rename silently doing nothing.